The code that opens MsgPromptDialog for a forced app update or a forced exit after an account error passes the dialog's mode as bare integers, 2 and 1. Nothing at those call sites says what the numbers mean, and they could drift from what the dialog expects. The calls should say which prompt they request, by a name the dialog itself defines.

In this class there are two places that build an Intent for MsgPromptDialog. When a forced update is needed, it stops polling and then, if the dialog is not already the top activity, sends "type" 2 with the version-update title and content. On an account error it logs out, closes the lock-screen switch, and sends "type" 1 with the relogin message. The dialog decides its behaviour from this extra, so these magic numbers are really part of a contract that is never written down. SafeForwardManager has the same two call sites, so both files need to change together.

I would put named constants on MsgPromptDialog itself, FORCED_UPDATE_TYPE and FORCED_EXIT_APP_TYPE, and not in UIConfig. UIConfig is where the other magic numbers in this sweep go, but these values belong to the dialog. They must keep 2 and 1 so the dialog's existing branching still matches. The dialog's own checks should probably use the same constants, and that still needs a look. There is no change in behaviour here. A test only has to confirm that each path still starts the dialog with the same "type" value as before.